The third fallback in the Instagram extractor, used when no media-id attribute is found, never actually works. After it fetches the post page, it looks for the "media_id" in the embed document it already had instead of the response it just received, so the lookup fails and the link is reported as private. Its responses are also left open. Make this fallback find the media id in the fetched page and release each HTTP response once it is used.

When the embed document has no media-id attribute, the code builds a request with the x-asbd-id, x-csrftoken and x-ig-app-id headers plus the cookie, and executes it. On success it runs the "media_id" JSON pattern against `document`, the embed page that has already failed the attribute search. That is almost certainly a slip. The fetched body is never read, so this path can only succeed by chance, and the response is never closed. The earlier fetch that returns null on a non-2xx status also drops its response without closing it. I'll match the pattern against `response.body()?.string() ?: ""` and close the response after the success branch. The body is read only once, so calling string() once is fine. On the early-return path I'll close the response before returning null.

`cookie` is nullable here, and both `addHeader` and `fetchMediaInfo` are probably typed as non-null. I'll pass `cookie ?: ""` in all three places instead of changing `fetchMediaInfo`'s signature or its other callers. I'll also update the comment so it says the fetched page is searched. A test should serve a page whose body contains "media_id":"123" behind an embed document without a media-id attribute. It should assert that `fetchMediaInfo` gets 123, and that a non-2xx status still ends up reported as private.